The attendance history screen's tests cover a staff member's own log, but nothing checks the ordinary member path. No test confirms that staff can search for an active member and see that member's check-ins. If the member picker or the member log breaks, nothing catches it. A test is wanted that pins down this everyday flow end to end.

The existing test in AttandanceHistoryTest covers a staff member's log: their own punches, latest first, not those of the member with the same id. It never drives the member side of the screen. I want a test that starts from a real staff dashboard, opens AttandanceHistory through the nav_viewAttandance drawer item, and picks a member the way a user would. That means tapping tv_selectName, typing a phone number into the search dialog's EditText, and choosing "Ravi Kumar (1)" from the results.

For data, I make member 1 live by setting expiry_date thirty days past today. Whether the search or the log filters out expired members is something I still need to check, but a live member keeps the test off that edge. I also insert a single attendance row for today at 06:45.

The adapter on rv_attandancelog loads asynchronously, so I idle until it is set and has exactly one child. Then I assert the row reads "<today> | 06:45:00 | Present". That pins the date format, the seconds on the time, and the status label. I reach the dialog through ShadowDialog.getLatestDialog, which needs the import, along with EditText. No production code changes.